The IntrariClienti report classes carry opaque names like i, j, obj, vector and menuitem, plus stray character-literal comments on switch cases. This makes the popup listener, table model and exporters hard to read. Rename for clarity without changing any behaviour.

In IntrariClientiPopupListener.mousePressed, the row index from rowAtPoint is held in a variable named i, and the single "sterge" menu entry is called menuitem. The logic itself is fine. It returns early when the row is -1, builds a popup with its invoker set to the IntrariClienti table, looks up the ClientEntry for that row, wires a ClientDeleteAction, and shows the popup at the click. I will rename i to row and menuitem to deleteItem so the method reads as what it does, and I will keep every call and the -1 guard exactly as they are.

The same naming cleanup belongs in the sibling classes. The table model, value provider, Excel writer and reload action get row, column and view parameters, e-style exception names, and lose the '\0'-style case comments. This is rename-only, so there are no new tests. The existing behaviour should still hold: a right-click on an empty area shows no popup, and a click on a row shows a popup whose "sterge" item deletes that row's entry.